Several presenters, CancelPurchaseConfirmationPresenter among them, have fields marked for injection, but nothing appears to fill them when the presenter starts working. Their managers and repositories can be left null, which risks crashes on first use. Each presenter should have its dependencies populated before it touches them.

CancelPurchaseConfirmationPresenter's initializeView currently calls super.initializeView and resets dataChanged, and I don't find an injection call in the presenter itself. It imports PdfManager, ReturnManager, WalletManager and WalletOrderDAO, which are probably @Inject fields. Whether the base presenter or the view used to do the injection still needs a look. To be safe I will have each presenter inject itself through DIManager.getAppComponent().inject(this) right after super.initializeView. It has to come after the base call and before any logic that reads injected fields. The code already suggests a different way: MapDetailPresenter pulls single objects with getPhysicalStoreAdapter(). That works for one object, but field injection covers every @Inject field in one call, so I'll use it.

The same change goes into the other presenters. Where a presenter has no initializeView, I add one. AddCardPresenter injects in onCreate, before bus.register. PaymentMethodsPresenter injects in initializeAcitivityView. Each presenter class probably needs an inject overload on the app component, which I still have to check. A test should confirm the injected managers are non-null once initializeView returns.